On another user's profile, the follow button lags behind what the server has done. After a successful follow, the "已关注" label and the button's follow state only catch up once the whole profile loads again. If the user taps a second time before that reload, the app acts on the stale state and does not unfollow. The button should switch between "关注" and "已关注" as soon as the server confirms the action, so an immediate second tap reliably undoes the first.

Today, tapping the follow area on the profile (ll_activity_person_edit_information_follow) sends the request and shows the "关注成功" or "取消关注成功" toast. The profile is then loaded again. The test reflects this: it counts ProfileActions.visits and waits for a new visit and for the dialog to close before it checks the label. So the label, and probably the follow flag that decides the next tap's action, only change when the reloaded profile data comes in. A quick second tap during that window reads the old "not following" state and sends another follow when it should unfollow.

The fix I want is to update the local follow state and the tv_activity_person_edit_information_follow text as soon as the success response arrives. Another option is to block taps until the reload finishes, which is roughly what the loading dialog does now. That keeps a slow round trip in the way of every toggle and only hides the stale state rather than fixing it. The state should flip only on success, so a refused request leaves the label as it was. If a reload still happens afterwards, it has to agree with the state I set and must not reset the label to an older value.

The test should tap once, wait for "关注成功", and assert "已关注" right away, with no wait for a reload. It should confirm both statistics read "1". It should then tap again at once, expect "取消关注成功", and see both counts return to "0". That makes the reload-waiting helper clickAndWaitForReload unnecessary. I also need to check whether ProfileActions and ShadowDialog are still used elsewhere in the test, or whether their imports should go.